The click handler for the personal screen's menu reads each item's tag into a local variable named `s`, and then compares it against the menu titles ("活动资讯", "VIP服务", "软件更新", "设置", "关于"). The name says nothing about what the value is, so the dispatch is harder to read than it should be. I'd like the variable to have a descriptive name, as part of a wider cleanup of vague local names in the screen handlers and listeners. Behaviour must not change at all.

In `onClick`, the view's tag is turned into a string with `view.getTag().toString()` and stored in `s`. An if/else-if chain then compares that value against fixed menu titles with `"...".equals(s)`. A match opens news, VIP service, update, settings or about, and each branch returns. The value is the menu item's title, but the name `s` hides that. Anyone reading the chain has to look back at where it was set. Similar vague locals appear in the sibling handlers: `i` for a user level, `s` for an avatar URL, `s1` for a notice message, and a misspelled `canlendar`. So this is one rename inside a broader tidy-up.

I'll rename `s` to `title`. That matches what the value holds, and it also matches the `"title"` key that the branches put into the Bundle. I'm keeping the constant-first `equals` comparisons so the null-tolerant ordering stays as it is. I'm not turning the chain into a `switch` on the string, because that would change the structure, and the goal is a name-only change. `getTag()` is still dereferenced directly, so a view with no tag still throws a NullPointerException exactly as it does now. I'm not changing that here.

The rename is local to the method, so no other code depends on it. I only have to update every comparison in the chain, including any branches past "关于" that I haven't checked yet. No test needs new assertions. The existing expectation that each tag title leads to the same destination (login check, dialog or activity) should still hold. A compile check is enough to prove nothing still refers to the old name.